The state numbers in ConfirmDialog2 are mapped the wrong way round. Type 3 shows the progress frame and type 5 shows the warning frame. The wanted order is 1 error, 2 success, 3 warning, 4 custom icon, 5 progress. While a progress frame is up there is nothing to confirm, so the positive button should be hidden. The warning frame should keep the button but grey it. The class and setter docs should describe the same order.

Right now the state switch sends case 3 to progressLayout and greys positiveButton with gray_button_background, and resetViews turns it blue again. Case 5 shows warningLayout and sets positiveButton to GONE until the next animated state change brings it back. The class comment and the setter comment both list 3 as progress and 5 as warning, so the numbering is at least consistent with itself. What is wrong is the pairing: a spinner should not come with a clickable-looking confirm button, and a warning should not leave the user with no way to go on.

I keep each number's button handling and swap only which layout it shows. I also swap the case labels and the comments, so type 3 becomes a warning with a greyed button and type 5 becomes a progress frame with the button hidden. The other way would be to move the button logic between the cases, but that would keep the odd order and fix nothing for callers. Code that already passes 3 or 5 will see its frame change, so those calls still need a look to see whether they meant the frame or the button behaviour. A test should set type 3 and check that warningLayout is visible and the button is greyed. It should then set type 5 and check that progressLayout is visible and the button is gone. Finally, moving to another animated state should bring the button back.